The album mark tests drive the camera screen's left menu, the "add a mark" and "add marks" entries, and the first watermark in the 生活 tab by calling performClick on the views directly. That skips the path a real finger takes. If the app starts handling touch, debounce or gesture logic before the click listener runs, these tests would still pass while the real tap fails. I want these tests, and similar ones such as the gallery's delete confirmation, to press views the way a user does. Settle the main looper after the menu opens so the dialog is ready before it is read.

Today `menu` builds MainActivity, calls `performClick()` on `topSettingView`, and at once reads the latest dialog as a `LeftMenuDialog`. `pick` and the multi-mark tests then call `performClick()` on `addMarkView` and `addMarksView`. The watermark test does the same on the first item view of the RecyclerView. `performClick` invokes the listener synchronously and never goes through touch dispatch. So the tests check the listeners, not the user-facing interaction.

I plan to send all of these presses through one shared test helper, `AppHost.tap`. GalleryTest's confirm button needs the same thing, so a single helper keeps the behaviour consistent and avoids copying event-building code into each test. Once the tap goes through a simulated touch, anything the view does in response may land on the main looper instead of running inline. In `menu` I therefore idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reaching for `ShadowDialog.getLatestDialog()`. Otherwise the cast could see no dialog, or a stale one. GalleryTest idles before tapping the confirm button, probably so the dialog has been laid out and can receive a touch.

The other call sites are less sensitive. `pick` already waits with `until(...)` for a started activity, and the watermark test waits with `until` for the new `WaterMarkBaseView` to have a width. The `addMarksView` tests read `getNextStartedActivity()` straight after the tap. That only works if the helper, or the click path, starts the activity before returning. The helper needs a look to confirm it leaves the looper in a state where that holds. If it does not, those sites need an idle as well.

The tests should continue to show the same things: the picker intent uses `ACTION_GET_CONTENT`, the chosen watermark ends up as the last child with a non-zero width, the album activity opens from the started intent, and picking nothing changes nothing. The difference is that each of these now depends on a touch reaching the view.